Android version checks across the codebase are written inconsistently: some spell out the fully qualified build class, others compare against raw numbers or literal strings. They should all read uniformly with named constants, so the API level each branch targets is obvious at a glance. Behaviour must stay the same.

In DefaultExceptionHandler, the mobile-network detection branches on `android.os.Build.VERSION.SDK_INT`, first against LOLLIPOP and then against M. Below M it falls back to picking a network because `getActiveNetwork` does not exist. The neighbouring classes are being moved to the short `Build.VERSION_CODES` form, so this file should match. I will write `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.*` in both checks.

The `VERSION_CODES` fields are compile-time int constants, so the comparisons and the LOLLIPOP/M boundaries do not change. The file must import `android.os.Build`. I still need to check whether that import is already there, and whether any other class called `Build` is in scope that would clash. Nothing else in this method needs to change. No new unit test is really called for, because behaviour is identical. A clean compile is the main check, along with confirming that the `>=` comparisons are unchanged. Any existing coverage of the API-23 boundary, where `getActiveNetwork` is used versus the fallback, should still pass as it does now.